In the order-info view model, the error callbacks call their parameter "massage", a misspelling of "message". The same misspelled names show up across the app's view models, adapters and sheets. The identifiers should be spelled correctly so the code reads clearly and searches for "message" find these handlers. Behaviour must not change.

Both onError overrides in InfoOrderViewModel take a String named massage. Each one turns off the dialog loader with setLoadingWitDialog(false). If the string is not empty, it passes it to getNavigator().showMassageToastError. The fix is to rename the parameter to message inside each callback. It is a local parameter, so nothing outside the override depends on its name. The empty-check, the toast call and the existing comments all stay as they are.

I am leaving showMassageToastError and setLoadingWitDialog alone even though they are misspelled too. They belong to the navigator interface and the base class, so renaming them would touch every implementer and probably every caller, and that is a wider change than this one. I am making the same parameter rename in InvoiceOrderViewModel. Alongside it I am fixing other local spellings elsewhere: regine becomes region, driver becomes divider, and the listener parameter gets a proper name. The view lookup still uses R.id.driver, because renaming the layout id is a separate job. Nothing changes in behaviour, so the compile is the main check. It would still be worth a test that an empty message shows no toast and a non-empty one is passed through unchanged.